The currency picker tests pass or fail depending on the build machine's locale, because the currency list, its order and the default currency all follow the device locale. The existing check that a wrong pick can be cancelled also only clicks the whole row. A real user may tap the radio button half of a row instead, and that must not leave the radio checked or save anything before they confirm. The test should run under a fixed British English locale and show that this tap still leads to a cancellable confirmation that saves nothing.

Today `pickedCurrencyIsSavedAndTheSdkRestartedWithIt` finds the view holder at adapter position 4 and calls `performClick()` on its `itemView`. That only exercises the row's own click listener. A tap that lands on the `dummy_radio_item` RadioButton goes through the button's touch handling, and a RadioButton checks itself when it is clicked. So the row could look selected while the confirmation dialog is still open. The test also takes whatever locale the host has, so which currency sits at position 4, and what the list looks like in the screenshot, can vary between machines.

I'll pin the test to `@Config(qualifiers = "en-rGB")`, as the landing, results, remote-config and search tests are being pinned. Then I'll replace the plain click with a real ACTION_DOWN and ACTION_UP pair, dispatched to the row at the centre of the radio, so the row's normal touch routing decides who gets it. The coordinates `radio.width / 2f`, `radio.height / 2f` are in the row's frame. They hit the radio only if it sits at the row's top-left, which is probably how the item layout places it. If a layout change moves it, the test would quietly go back to testing a row tap, so it is worth checking the layout. After idling the main looper, I'll assert the RadioButton is not checked. After that the existing steps stay the same: press the dialog's negative button, idle again, and assert `PREFERENCES_CURRENCY` is still absent.

The test should pin down that the radio stays unchecked and the confirmation dialog still appears when the radio half is tapped, and that cancelling saves no currency. If the radio currently toggles itself, the row or adapter code will need a matching fix so that touches on the radio go through the same confirmation path. That code still needs a look.